In the app's entry composable, one-shot UI events sent through the app controller's event channel (navigate, pop back, toasts, init dialogs, loading) never reach the screen, so they do nothing. The destination-change handling also fails to recognise screens whose routes carry arguments. Navigation and toasts requested from view models should take effect, and screen-change reactions should fire for argument-bearing routes as well.

Right now the entry composable creates `navigator`, registers an `OnDestinationChangedListener` inside a `DisposableEffect`, and launches the `MainStateCollector` and init-state effects. Nothing collects `appController.eventFlow`, so events emitted on it are probably dropped or wait forever. The listener passes `destination.route` straight to `DestinationChangeHandler`. That handler compares against the route's class name, so a route with an argument pattern (a `?query` or `/path` segment) never matches. I'll cut the route at the first '?' and then at the first '/' before invoking it, and leave a short comment saying why.

For the events, I'll add a `LaunchedEffect(navigator)` that collects `appController.eventFlow` with a `NavigationEventCollector`, passing the navigator, `LocalContext.current`, the controller and 1. What that last argument means needs a look in the collector. Keying the effect on `navigator` restarts collection if the navigator is ever replaced, which fits the listener's `DisposableEffect`, also keyed on `navigator`. Collecting here rather than in each screen keeps one consumer per navigator, so one-shot events aren't handled twice. The context has to be read outside the effect because `LocalContext` is a composable read. Tests should cover two things: an emitted navigate or pop event changes the back stack, and a route like "Foo/{id}" or "Foo?x={x}" reaches the handler as "Foo".